The gamedb server queues role work for RoleInfoThread as MsgNode objects whose type is a bare number (1 to 7). The producer side in NIOGamedbServer and the switch in RoleInfoThread have to agree on these numbers by hand. Nothing ties a number to its meaning, and a comment in the delete-role branch points to "case 1". Both sides should name each queued message type (read role info, read all info, save, switch-server flag, delete, clear delete time, kick) with the existing type constants, so the pairing is readable and harder to break.

Today each NIOGamedbServer method builds a MsgNode and sets its type to a literal. readroleinfo uses 1, the read-all-info path uses 2, saveRoleInfo uses 3, ChangeSwitchServerFlag uses 4, the delete-role path uses 5, ClearDelRoleTime uses 6 and KickDbPlayer uses 7. RoleInfoThread.RunNode switches on the same literals. The only link between a sender and its handler is that the two sets of numbers happen to match. MsgTypeDefine already holds named constants, but this queue ignores them. Its class comment only says that MsgRun uses its own literals with different values.

I am putting the MsgTypeDefine names on both ends together: READROLE_INFO, READROLE_ALLINFO, SAVE_ROLEDATA, CHANGE_SWITCHSERVER_FLAG, DEL_ROLE, CLEAR_DEL_ROLE_TIME and KICK_DB_PLAYER. If only one side changes, any constant whose value differs from the old literal sends nodes to the wrong branch or to none. Switch labels must be compile-time constants, so the constants have to be static final ints, which still needs a check. The compiler rejects duplicate labels, so a value clash between two constants would fail the build rather than fail at run time. I am leaving MsgRun alone. It switches on wire types, and those values differ from these constants, so folding the two together would be wrong. The class comment on MsgTypeDefine should say that these are the types NIOGamedbServer queues for RoleInfoThread. The comment in the DEL_ROLE branch that mentions "case 1" should name READROLE_INFO instead.

Behaviour should not change. A test should queue a node from each NIOGamedbServer method and confirm that RunNode runs the intended branch. For example, ClearDelRoleTime should reach the clear-delete-time handler and send role info back, and KickDbPlayer should reach the kick handler. That pins the pairing even if a constant's value changes later.